When a question's label or column list creates the variables for its open labels, the question name used for them is passed in separately. It is not taken from the owner the list itself records, so the two can disagree. This is probably most likely for lists copied from another question. Open variables and the list's owner should always name the same question, so that data maps to the right place.

Today `ContainerItem` stores `ownerName` from its constructor, but `createOpenVariables(String owner)` ignores that field. It hands whatever name the caller gives straight to `LabelItem.createOpenVariable`. `QuestionRef` calls it with `this.name` for both `labels` and `columns`. The list's recorded owner and the name baked into its open variables therefore come from two places. For a list built with `labels = copy q`, the owner passed at construction may well be a different question from the one the variables end up named after. I want one source of truth. `QuestionRef` first tells the list its owner with `setOwnerName(this.name)`, and then `createOpenVariables()` takes no argument and uses `this.ownerName`. I still need to check that `ContainerItem` has such a setter and that `ownerName` is not final.

While I'm here, the `container` field is assigned but never read. I drop it and leave the constructor parameter in place so callers don't change. I reword its Javadoc to say grid items' answers are kept by the question. A test should build a question whose labels are copied from another question. It should then check that the open-label variables carry the new question's name and that the list reports that same owner, for both labels and grid columns.